The market list adapter is hard to read. The view holder field that shows the round badge with the first letter of the locality is called distView. It sits next to distanceView and distStateView, so it reads as if it held a distance or a district. A loop also fetches every address line and then throws each one away. Part of a naming cleanup across the adapters, I want the adapter's names to say what each thing holds, with no dead code left, and the screen must look and behave exactly as before.

Right now the bind step reverse-geocodes the market, falls back to an empty Address with the market's own name as locality, and fills four text views. Before that, it loops from 0 to getMaxAddressLineIndex, calling getAddressLine on each index and assigning the result to a local that is never used. The loop does nothing visible, so I can drop it without changing behaviour. The badge view is bound from R.id.dist_tv and gets both the first character of the locality and the item colour, yet its field is named distView. That is the confusing part.

I'm renaming the holder field to initialView and updating all three places that touch it: the text set, the text colour, and the findViewById. I'll leave the layout id dist_tv alone. Renaming it would mean editing the item layout and possibly other references for no behavioural gain, so the field name alone carries the meaning. Along the same lines, the distance text now reads currentItem.distance instead of currentItem.dist. That only compiles if the market model's field is renamed as well, so the model class and every other reader of dist probably need the same rename, and I still have to check for them. The Hindi prefix and the concatenation stay as they are.

Edge cases are unchanged. A null locality is still replaced by the item name before substring(0, 1) runs, and an empty name would still throw as it did before. The IOException toast path is the same too. A test should check that the name, district/state, distance, and initial views get the same text and colour for a sample item as before, including the fallback case where geocoding returns no address.